DeletePopup, the confirm popup for deleting a favourite knowledge item, overrides unclear one-letter callbacks e and f on ConfirmPopup. Readers cannot tell which is the OK action and which is cancel. It should build on the renamed BasePopDialog, with readable OK and cancel callback names, and delete behaviour unchanged.

Today DeletePopup extends ConfirmPopup and overrides e(View, boolean) and f(View, boolean). The first builds a DeleteFavKnowledgeEvent with clickListener.item.getKId() and "favorite_list_view" and posts it on clickListener.adapter.mEvent. The second is empty. Nothing but the bodies shows which is confirm and which is cancel. This is part of a wider renaming pass across the codebase: image listeners move from a to onLoadingStarted, and several activity and adapter fields get clearer names. I'm giving the popup base the name BasePopDialog, with onOkClick and onCancelClick as the callbacks.

Both method bodies stay as they are. The posting body becomes onOkClick and the empty one becomes onCancelClick. The order matters: if the two are swapped, cancelling would delete the item. BasePopDialog has to declare those exact signatures, so @Override still compiles. Every other subclass of the old ConfirmPopup probably needs the same rename. A test should check that only the OK path posts a delete event carrying the item's id.